The scope cookie sent to the members area should carry the user's current scopes. Right now it appears to use a value fixed when the view model is created, so the members pages can get a stale scope list after the user's scopes change.

Before the first loadUrl, the fragment writes two session cookies on the members domain with Path=/: one for scope and one for refresh_token. Then it calls flush. The scope value comes from the view model's scopes property. I am changing the view model so that scopes are read through a call that works them out at the moment it is asked. That probably means the property goes away or becomes private, and this caller has to switch to the new accessor. The cookie format, domain, path and the refresh_token cookie all stay as they are.

I am making this a function rather than leaving a property in place, so that callers can see the value is computed on each read and is not a cached field. Other users of scopes in the project still need a check for the same switch. A test should confirm that the scope cookie holds what the accessor returns at the time the fragment sets it, including after the scopes change.